The adapter classes still use meaningless parameter names, such as `i` for the bound position and `arrayList` for the list a constructor takes. That makes the bind and constructor code harder to read and review. These parameters should have descriptive names, and behaviour should not change.

In `CommandTypeAdapter`, `onBindViewHolder` takes `int i` and uses it to read `items.get(i).imageRes`. The constructor takes `ArrayList<CommandType> arrayList` and assigns it straight to `items`. Nothing is wrong functionally. The names just say nothing about what the values are. I will rename them to `position` and `items`, matching RecyclerView's own naming and the field the list is stored in. These are local parameter renames only. Callers pass arguments by position, so no call site changes. The click listener still receives the holder, not an index, and that stays as it is.

I am doing the same sweep across the sibling adapters and listeners so the naming is consistent everywhere. In `TtsInitListener`, `onInit` gets `status`. In `DialogDismissListener`, `onClick` gets `which`. In `CommandListAdapter`, the constructor gets `commands` and `callback`. I will also update any comments that mention the old name `i`, so they don't go stale. There is no new behaviour to test. It is enough that the build compiles and the lists bind the same images and text as before.